The stage-start popup's title is wrong for the last stage of each map. Stage 100, for example, reads "#0" when it should read "#20". Every stage in a map should show its place from 1 through the last stage, so players see the right number.

StartPop builds its title from the map name, " #", and stageNum % 20. That works for most stages: stageNum 23 gives 3. But a stage number that is an exact multiple of 20 gives 0. Stage numbers are 1-based within each block of 20, and a plain modulo maps the last one to 0, not 20. The fix is the usual shift: subtract one, take the modulo, add one back. That gives 1..20, and stageNum 23 still shows "#3".

I'll use Define.STAGE_PER_MAP rather than the literal 20, so the title follows the same per-map count as the rest of the game. The comment needs to describe the 1-to-STAGE_PER_MAP range, including the 100 → "#20" case.

For the test, I'll extend the ScreenJobsTest flow that reaches stage 100. It should check that the popup report sent to update_user.php carries "StartPop" plus mapNames.get(4) and " #20".